The project keeps its own charset holder, Charsets2, which wraps standard character sets. The Kotlin standard library already provides the same UTF-8 constant, so the helper is redundant and is used across many files. The netplay client's socket reader and writer should use the standard UTF-8 charset so the app depends on one well-known source.

Right now NetplayClient builds its socket writer as an OutputStreamWriter, and its reader as an InputStreamReader, over Charsets2.DEFAULT. Other files use the same holder, sometimes as DEFAULT and sometimes as UTF_8. From the call sites, DEFAULT is probably UTF-8 as well. I still want to check Charsets2 to confirm that, because if DEFAULT resolved to the platform charset, switching would change how joinMessage and incoming lines are encoded. kotlin.text.Charsets.UTF_8 is already on the classpath and says its meaning plainly, so I use it directly. Keeping a thin alias would leave two names for one thing.

In this file I drop the app.core.Charsets2 import, add kotlin.text.Charsets, and swap both stream constructions. The readLine loop and the connected flag stay as they are. The same replacement has to be made everywhere Charsets2 is referenced, in both Java and Kotlin sources, before the holder can be deleted. Kotlin files can use Charsets without an import. A useful test sends a message with non-ASCII text through a loopback socket and checks that it arrives byte-for-byte unchanged.